When the coroutine running DownloadAndCreatePackTask is cancelled, for example because the user leaves the screen, the task treats the cancellation as an ordinary failure and shows an error dialog. Cancellation should end the task quietly and keep propagating so the coroutine actually stops.

DownloadAndCreatePackTask is a suspend function. It downloads web images, creates the pack, logs the "CreatedPack" and "AddSticker_WebImage" analytics events, and navigates to "account/sticker_pack/${pack.id}". All of that sits inside a try whose catch takes any Exception and sets dialogState.value to a MultiDialogState with MultiDialogStatus.OK, which is probably an error message. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. The user sees an error for something they did on purpose, and the cancellation never propagates. Structured concurrency relies on that exception reaching the parent.

The smallest fix is a separate catch for kotlin.coroutines.cancellation.CancellationException, placed before the general handler, that simply rethrows. I considered checking coroutineContext.isActive inside the existing catch, but that mixes two concerns; a dedicated clause is the usual idiom. Every other Exception still gets the dialog. A test should cancel the job partway through the download and assert that dialogState is unchanged, that the job ends as cancelled, and that the navigation call never happens.